The chapter index screen has fallen out of step with the chapter sort action view and the chapter item display option. It still uses their old setter calls and constructor argument name, so it no longer builds. It should build again and keep behaving as it does today: abstracts shown by default, and the sort menu wired to the current display option and listener.

Right now `ChapterIndexFragment` builds its `_displayOption` with `ColumnChapterItemViewBinder.ChapterDisplayOption(showAbstract = true)`. In `onCreateOptionsMenu` it finds the `ChapterSortActionView` behind `R.id.action_sort`, then calls `set_displayOption(displayOption())` and `setOptionListener(listDisplayOptionListener)` on it. `ChapterDisplayOption` now names that constructor parameter `_showAbstract`. `ChapterSortActionView` now exposes `_displayOption` and `optionListener` as properties rather than those setter methods. So both call sites have to follow the new names.

I could add setter wrappers back onto the action view, but plain property assignment is the idiomatic Kotlin form, and it matches how `ColumnProfileFragment` now assigns `displayOptionListener` on its binder. I keep the constructor argument named rather than positional, so `true` still lands on the abstract flag even if the parameter order differs. A test should check that the fragment's default option shows abstracts. It should also check that the sort action view gets the same option object and the listener once the menu is inflated.